The opaque handle that certificate code passes across binder calls should be a proper binder interface named ObjectWrapper. Today that name belongs to the helper class, and the handle has a different name. Wrapping and unwrapping must keep working, with a clear failure for handles that came from another process.

Right now CertificateRequest reads a certificate back through o0.a(serializedCert).b(). That call returns a WrappedObject, and the code turns it into bytes with the static ObjectWrapper.unwrap. A null wrapper gives null bytes. The verifier interfaces n0 and q0 take and return ObjectWrapper as a binder interface. q0's proxy writes it as a strong interface. So the handle type has to be ObjectWrapper: an IInterface with a Stub and an asInterface that falls back to a Remote holding only the binder. The static wrap and unwrap then move to a concrete stub subclass. I'm moving the helpers rather than keeping both names, because two parallel types would keep the mismatch with the interfaces alive.

In this file only the import, the declared type and the unwrap call change. The null check stays the same. I also need to update SignatureCertificate.b() and equals, and CertificateLoader's wrap of the package manager. One edge case needs a look: unwrap on a Remote handle now throws IllegalArgumentException. I need to check whether the surrounding try in CertificateRequest catches that. Tests should cover three things: a local wrap followed by unwrap returns the same bytes, null maps to null, and a Remote handle throws.